In the topic list, a post with more than three images shows no third thumbnail. After tapping a topic, the timer that re-enables clicks keeps running instead of finishing. The click guard can also misbehave across threads. All three should be fixed so the list is dependable.

The image block in onBindViewHolder makes picIv3 visible and loads picUrls[2] only when picUrls.length == 3. So a topic with four or more URLs shows two thumbnails and never the third. Changing the check to >= 3 still loads at most three images, and picUrls[2] exists whenever the length is at least 3. The click guard resets mCanClickAgain from a Timer task after 2000 ms. That flag is written on the timer's thread and read on the main thread, so I mark it volatile to make the reset visible.

Each tap probably creates a new Timer. A Timer's thread stays alive until the Timer is cancelled, so after the reset I call timer.cancel() inside run(). For this to compile, `timer` has to be final or effectively final where the anonymous TimerTask is created, so I need to check that. Tests should confirm that a four-image topic shows the third thumbnail, and that a second tap works again after the delay.